In the invite-sending thread, the local variable holding the user's country code from preferences is misspelled "coutrycode". That makes the invite call harder to read and search. It should carry a correctly spelled, conventionally cased name, with behaviour left exactly as it is.

InviteSendThread reads the "isoctry" preference into a local called coutrycode. It reads "ctcisoctry" into ctryISO. Both are then passed, along with the credentials and message, to ctcsyncer.inviteContact. The name is a typo, and it is not camelCase like the neighbouring contactPhone or ctryISO. Anyone grepping for "country" misses it. I rename it to countryCode and update its one use in the inviteContact argument list. The preference key, the default value and the argument order stay as they are, so the server request is unchanged. I leave ctryISO alone even though it is a bit terse, because it is spelled correctly and this is only a spelling fix.

I'm doing the same kind of cleanup in related listeners. In ContactClickListener, the cursor URI for the country table is misnamed contactsUri. In the two delete-confirmation listeners, mainalertmsg actually holds the progress dialog title. In SMSContactList, the shared preferences object is called messageTagListener. Each of these is a local or private rename, so nothing outside its class should see it. A compile is the main check. A behavioural test could pin down that inviteContact still receives the "isoctry" value in the country-code position.